When an update APK is downloaded, the user gets no visible feedback. Nothing shows that a download has started or how far along it is, until the install prompt appears or a failure toast shows. Users should see a download progress indicator that follows the transfer. For forced updates it should not be dismissible. It should go away when the download ends, whether it succeeds or fails.

In VersionUtil, when the update APK file doesn't already exist, the code calls FileDownloaderUtil.startFileDownload with the listener. The listener's onSuccess installs the file, onFail shows a toast, and onProgress only logs the computed percentage, (soFarBytes * 100L) / totalBytes. The user sees nothing in between. I'll open a progress dialog right before starting the download. I'll pass result.isForceUpdate() so a forced update can't be cancelled away. I'll feed that same percentage into it from onProgress, cast to int. The dialog gets dismissed in both onSuccess and onFail so it never lingers. Keeping the show, set and dismiss logic in small helpers inside this class means the listener stays simple.

Edge cases: getTotalBytes() may be zero or unknown early on, and the existing log already divides by it. That needs a look, because the same value now drives the dialog. The dismiss and progress helpers should tolerate being called when no dialog exists. The callbacks may also arrive off the main thread, so it's probably worth confirming the dialog is touched on the UI thread. A test should check that the dialog appears only on the download path and not when the file already exists. It should also check that progress updates reach it and that it closes on both success and failure.